When a user picks more than one tag while adding or editing a blood sugar reading, the saved note runs the tags together with nothing between them, for example "#Uncomfortable#Insulin". This is hard to read in the history and trends views and makes the stored tags hard to tell apart. Selected tags should be saved separated by a space, so picking Uncomfortable and Insulin stores "#Uncomfortable #Insulin ". The fix is needed in both the sugar trends and sugar history screens, which should behave the same.

Each tag button's click handler in NewSugarTrendsFragment toggles a boolean such as istag2 or istag22, swaps the background drawable, and on selection sets a string field like ftag2 to the bare tag text, for example "#Uncomfortable" or "#Insulin". These fields are probably joined together when the reading is saved, with nothing added between them, so two selected tags come out glued together. NewSugarHistoryFragment has the same handlers with the same strings and the same problem.

The smallest fix is to end each tag string with a space: "#Uncomfortable ", "#Oral medication ", "#Insulin ", "#Pregnant ", "#During period ", "#Lactation ". I could instead change the code that joins the fields to add separators, but the strings already carry their own "#" prefix. Adding a trailing space there keeps the fix in the handlers themselves, and the join code does not need to be found and changed. The catch is a trailing space at the end of the stored text. I accept that, and the tests must expect it exactly. With no tag selected the field should still be empty, as the existing "150.0||4|3" record suggests. Two handlers in each fragment both set istag23 and ftag23 to "#Pregnant". That looks unclear, and I want to look at which view each one belongs to. For now I give both the same trailing space so they stay consistent.

Both fragments need the same edits. In NewSugarDataActivityTest, the edit flows should click tag2 and tag22 and then assert "110.0|#Uncomfortable #Insulin |3|1", including after a delete. Another flow should click tag21 and tag32 and assert "70.0|#Oral medication #Lactation |1|1". Together these pin down the separator, the trailing space and the order.